The gallery pager adapter and the other SDK adapters refer to resources through per-type classes imported one by one, such as R$id and R$layout, rather than through the usual generated R class. This is awkward to read and easy to break. I want these adapters to use the standard R.layout and R.id style of resource access, with their behaviour unchanged.

Right now GameDetailGalleryPagerAdapter imports com.galdano.sdk.R$id and R$layout separately. It inflates R$layout.game_data_screenshot with no parent and finds R$id.screenshot and R$id.playVideo. The dollar-sign names are the nested resource classes addressed directly, which is unclear and not how resources are normally reached in source. If the resource classes are generated in their usual form, those per-type imports are fragile. The fix is to import com.galdano.sdk.R once and write R.layout.* and R.id.*. A single import covers every resource type, so adapters that use strings or drawables need no further imports.

The same thing has to happen in MenuAdapter, GamesListAdapter, GamesFiltersAdapter, FriendsPendingAdapter, FriendsTabAdapter and GameDetailTabAdapter, which use R$drawable and R$string as well. I keep every resource name exactly as it is, along with call arguments such as the null parent and false. Only the way the class is referenced changes, so views, IDs and titles should resolve to the same resources. The check is that the module compiles and that the screenshot, play button, menu icons and tab titles still show up. I should probably also search the rest of the SDK for any remaining R$ references.